When combination lines for one administration span two booking years, the line for the later year has to be written after a sign-on in that year, not under the session of the earlier year. Nothing currently guards this, so a change to how the combination target reuses its sign-on could quietly book 2024 combinations into 2023. I want a test that fails if the later year's write does not sign on in its own booking year.

The existing tests in MandaatSendTest run without a reachable AS/400, so a write ends in a "Connection refused" error. The preceding test already relies on this. I can use the same setup: build a CombinationDataTarget on a SignedOnFmsBinding and feed it two lines for administration "001" with the same Kombinatie "K1" and Kombinatienaam, once with Boekjaar "2023" and once with "2024". Each write(null) is expected to throw, and I only check that the message contains "Connection refused". A write that succeeds calls fail(), because nothing here should answer.

To see which year a sign-on uses, I subclass the binding anonymously. Its login() records getBoekjaar() and then defers to super.login(). That tells me what the binding held at the moment it tried to connect, without any mocking framework. I assert on the last recorded year and not on the number of logins. The binding may sign on more than once per write, and the first write may or may not log in itself. The one thing I want fixed is that the final attempt ran in "2024". The test needs imports for SignedOnFmsBinding and AS400Enhanced. I should check that List, ArrayList and fail are already imported in this file, and that CombinationDataTarget really takes a SignedOnFmsBinding in its constructor.